When a refresh of the car tracking list comes back with no results, the screen shows the no-data message but the old car rows from the previous load still appear under it. The list should be emptied whenever a refresh returns nothing, so stale cars are never shown as current.

In TrackCarFragment's response handling, `list` is cleared and refilled only when "ResultData" is non-null and has at least one element. In the else branch, the no-data text and the page-dependent warning dialog appear, but `list` is left untouched. So the adapter keeps the previous rows next to a no-data message. The comment even says this on purpose. The fix is to clear `list` and call `adapter.notifyDataSetChanged()` in the else branch too. I keep the in-place clear instead of building a new list, because the adapter holds a reference to this same list object.

FleetDriverFragment, TrackDriverFragment and FleetCarFragment have the same pattern, so they get the same two lines and I correct the comments in FleetDriverFragment and FleetCarFragment. The dialog's conditions stay as they are. A test should load rows and then return an empty or null ResultData. It should check that the adapter count is zero and that tvNoData is visible.